The add-tracker error-path tests each repeat the same setup. They start on the scan intro, tap through to the serial entry screen, type a serial, confirm, and then carry on. Each test class also defines its own private click helper, and the happy-path add-tracker tests carry the same helpers again. If that flow or one of its view ids changes, every copy has to be fixed by hand, and the copies can drift apart without anyone noticing. The error-path tests should share these steps with the happy-path tests so the serial entry is written once. Test behaviour must stay exactly as it is.

Today the error-path class extends AppRun directly and keeps a private click(id) that performs a click and then calls idle(). Four of its tests open with the same six steps. They call onScanIntro(), click button1, wait for scanBarcodeEntryFragment2, set serialNumberEditText to a serial, call idle(), and click confirmButton. Only the serial and the destination each test waits for next differ. Three tests use the iccid field and one uses 8991101200009999999, which leads to somethingWentWrongFragment.

The happy-path job tests have their own private copies of click and typeSerial. The sibling care-team tests are already moving their shared steps into an abstract CareTeamRun base class. The same shape fits here. An abstract AddTrackerRun extends AppRun and provides click and typeSerial, plus one step that goes from the scan intro through confirming a given serial. Both test classes then extend AddTrackerRun instead of AppRun. I prefer the base class over a top-level extension or a separate utility object. The steps need activity, idle() and waitForDestination from AppRun, and protected members keep them scoped to these tests. The helper takes the serial as a parameter so the no-match case with the odd serial can use it too. It stops right after the confirm click. The wait for the next destination stays in each test, because that is what each test is actually about.

In this file I can then drop the private click and the AppRun import, and replace each six-step block with typeSerialFromTheScanIntroAndConfirm(serial). The EditText import probably stays, since the verification-code and later steps in job14 still set text directly. The View import needs a look: if nothing else in the file uses View after click moves out, it should go. I'll check that rather than assume. Job14 still calls click(R.id.button1) after reaching orderTransferFragment, and it now gets that from the base class.

The inlined version calls idle() between setting the text and clicking confirm. The shared helper must keep that order, either by calling typeSerial, which idles, or by idling explicitly, so timing stays identical. The happy-path transfer test will keep its step-by-step path, because it wants to assert on the serial screen before typing. That is why click and typeSerial remain separate protected members and are not folded into the one combined step.

No new test is needed. This is a refactor of test code, and the existing jobs pin it down. Job12 still has to land on tileRedirectFragment, job13 on addSubscriptionWebViewFragment, job14 on orderTransferFragment, and the retry test on somethingWentWrongFragment. If any of them changes outcome, the helper has diverged from the inlined steps.